The history screen crashes when a date group, or a program inside it, comes back with no list of items, because the grouping code assumes those lists are always present. The screen should instead skip missing lists and still show whatever history data exists.

In HistoryViewModel, the loop over the date groups in `data` uses `d.items!!.forEach` to collect programs. It then iterates `d.items?.indices!!` and calls `d.items?.get(idy)?.items!!.forEach` to collect activities. Any group whose `items` is null, or any program whose nested `items` is null, throws a NullPointerException. That takes down the whole history load, even though the inner `isNullOrEmpty` checks show the code already expects empty data. So I'll replace the `!!` assertions with safe calls. I'll use `?.forEach` for both levels, and for the index loop I'll fall back to `IntRange.EMPTY` so it simply runs zero times.

I'm choosing to skip over null lists rather than filter the groups up front or throw a clearer error. Skipping keeps the behaviour for populated data identical and drops only the missing pieces. A test should feed a date group with null `items` and a program with null `items` alongside valid ones. It should check that the load doesn't throw, and that `items` and `details` contain only the programs and activities from the non-null lists.